On the home screen, a robot that holds several stocks shows only one of them once its holdings come from the local cache. An installed app keeps one cached row per robot, so any further stocks for that robot are lost. Every stock a robot holds should be cached and returned for that robot, including on devices that already have the old cache in their database file, without wiping the user's other data. The old cached contents do not need to survive, because the cache is refilled from the server.

The holdings cache in SqliteRobotHoldListObject creates robot_hold_list with robotId declared as VARCHAR PRIMARY KEY. The DAO treats the table as many rows per robot. select queries by robotId and returns a list. update matches on both robotId and stockCode. delete clears everything for a robotId. The schema contradicts all of that. When a second stock for the same robot is inserted, the primary key rejects it, so select only ever returns the first stock.

Dropping PRIMARY KEY from the CREATE statement is not enough. The statement uses CREATE TABLE IF NOT EXISTS, and the comment above it says so directly: once the table exists, a changed column list never reaches it. Every installed app already has robot_hold_list with the key, so a fresh install would be fixed and every existing install would not. SQLite's ALTER TABLE also can't remove a primary key.

A real migration would mean copying the table, or dropping and recreating it in the helper's upgrade path. That helper is shared by all the tables in the same database file, and it would need a version bump that every other DAO lives with. That is heavy for data that is only a cache. So I give the table a new name, robot_hold_list_1, with the same columns and no key. CREATE TABLE IF NOT EXISTS then creates it on existing installs too, and the old table is simply no longer read. I am extending the comment to explain the _1 suffix, so nobody "tidies" it back. The class javadoc, select, insert, update and delete all move to the new name.

Outside this class, Table.TABLE_HOME_ROBOT_HOLD_LIST also carries the table name, so it changes to robot_hold_list_1. That keeps anything referring to the constant pointing at the same table. Whether other code clears or drops the table by its literal old name still needs a look. The old robot_hold_list stays behind as dead weight in the file. That is probably acceptable for now, but it is worth noting for later cleanup.

Edge cases: with no key at all, nothing prevents duplicate rows if add is called for a robot whose rows were not deleted first. The callers' delete-then-add order probably holds, but I should check it. The previous contents of the cache are not carried over, which is fine because they are refetched. update already targets robotId together with stockCode, so per-stock price updates work correctly once several rows per robot can exist. Values still go in as text through the VARCHAR affinity and come back through getInt and getFloat, so reading is unaffected.

The test has to reproduce an installed app rather than a fresh one. It should open the real database file by Table.DATABASE_NAME, create robot_hold_list exactly as the old code did, with the key, and set the version to Table.DATABASE_VERSION so the helper sees nothing to upgrade. It then adds two holdings for one robot through SqliteRobotHoldListObject and asserts that select returns both. On a fresh database the test would pass even if PRIMARY KEY were only dropped from robot_hold_list, which is the trap the IF NOT EXISTS comment warns about. The test also has to make sure the DAO singleton opens this test's file, which is why the shared-database test restarts the support server around each case.